The wrapper around the app's experiment flags that item views use for text styling has a meaningless numbered name, ExperimentFlags3. Readers can't tell what it is for or how it differs from ExperimentFlags. Give it a descriptive name that says its role, with no change in behavior.

SuggestedPlaylistVideosPresenter takes an ExperimentFlags3 in its constructor next to the chat theme and logger host. That class only wraps ExperimentFlags and holds what its doc comment calls "the served flags of the app's item views, and how they apply text styles." The trailing "3" says nothing about that purpose, and it invites confusion with the plain ExperimentFlags it wraps. I am renaming the class to ItemViewFlags. The name matches its doc comment, and the type's contents stay exactly as they are, so no call site changes behavior.

A rename can't be partial. Every constructor, field and factory that mentions the old type has to follow. That includes ChatUpsellDialog and its base class, ChatButtonViewHolder, the account, avatar and channel item presenters, AppComponent's providers, and the several spots in ActivityComponent. I'm keeping the parameter name experimentFlags in this presenter to keep the change small. There is nothing behavioral to test here. A clean compile across every module is what confirms no reference was missed.